The best-list screen has fallen out of step with its layout and with the shared list and animation components it uses. Its view references, the thread-selector callback, the adapter overrides and several constructor calls no longer match what those pieces expose, so the activity fails to build alongside the other list screens. Bring it back in line so it compiles again and behaves as before. The header should still sit below the status bar, tapping back should still leave, the intro and scroll animations should still run, and a thread selection should be tracked only when the user tapped it.

The activity looks up several views by name. It reads `binding.container` for the window-inset listener and sets `binding.topGuideline` from the status bar inset. It wires the back tap to `binding.closeButton`, stops `binding.progressView` once content has threads, and passes `closeButton` as the fading view to `IntroScrollController`. Those names no longer match the layout. The inset listener needs to go on the coordinator layout and push a status-bar guideline. The tap target and fading view become the back-button container, and the spinner becomes a loading indicator. The behaviour stays the same: the guideline begins at `systemWindowInsetTop`, and a tap calls `handleBackButtonTop()`.

The thread selector's contract has changed too. The current code implements `BestListThreadSelectorLayout.ThreadSelectionListener` with a `trackSelection` flag and calls `setThreads(...)`. I'll implement `Delegate` and assign `threads` as a property. The flag is now called `wasTapped`. That name fits what the branch actually does: it adds a `BestThread` tag query and dispatches to `ErrorNode` only for user-initiated selections, not for programmatic ones. The logic inside the branch stays as it is.

The shared `ContentListAdapter` has tightened its overrides. `createViewHolder` and `bindSpecial` now take a non-null `ViewGroup` and `BindingViewHolder`, and the hero flag is named `hasHero` rather than `trueResponsiveAds`. The same adjustment is going into `UniversalListActivity`, `SearchActivity` and `ProductCategoryFragment`, so I'll follow their pattern. The inner `Adapter` keeps returning `TopThreadViewHolder` for `ViewType.Hero` and `BestProductViewHolder` otherwise. In grid mode the hero still becomes full-span. Under the linear manager the safe cast still yields null and nothing changes.

For the constructors I'll pass every argument explicitly instead of relying on named defaults, as the other call sites now do with `ContentViewModel2` and `EndlessContentLoader`. `ImageContentIntroAnimator` gets the background image and the selector container. The two optional slots get null, then 0.01f, then the scroll animator, then null. `IntroScrollController` gets 100, 0.2f, an empty list, the back-button container as the fading view, and the back-button toggle listener. `ContentViewModel2` gets three nulls for its optional arguments, null for user context, and a fresh `ContextData()`. I still need to check that these literals are the values the defaults used to supply. Otherwise the intro fade or scroll thresholds would shift without anyone noticing.

`saveContentAndMetaData` currently requires a non-null `title` and `imageUrl`. I'll make both nullable, because its callers may legitimately have neither. I'll then confirm that `Content.title` and `productCategoryImageUrl` accept null, since the function writes both straight through. The `hasThreads == true` guard stays. With no threads, the loading indicator keeps animating as the comment describes. `ads` is still set before `threads` is assigned, because each `Adapter` reads ads when it is constructed.

A test should pin down the following:
- The top inset lands on the status-bar guideline.
- Clicking the back-button container triggers `handleBackButtonTop`.
- A tapped thread selection records exactly one `BestThread` tag query at the given position, and an untapped one records none.
- The loading indicator stops only when the view model reports threads.
- The hero row is full-span under the staggered grid manager.
- Saving with a null title or image URL does not throw.